When a guest invite fails at the network level, the handler is told the user cancelled the flow, even though the presenter responds by showing an invite-failure message. The callback name and its doc should say what actually happened, so the invite flow is readable and not mistaken for a user cancel.

Today GuestInviteCallback sends server errors to inviteHandler.onInviteGuestError and sends onFailure (a thrown Throwable, probably a network failure) to inviteHandler.onCancel. The ErrorHandler doc describes onCancel as the user cancelling the flow. However, VisitPresenter's onCancel only logs "setInviteGuestFailure" and calls visitState.showInviteGuestFailure. The behaviour is correct, but the name describes a cancel that never happens. Anyone reading the callback would think a network failure quietly ends the flow.

I rename the method to onInviteGuestFailure. That touches the ErrorHandler interface and its doc ("The guest invite could not be sent"), VisitPresenter's override, the call in onFailure, and the comment in onResponse that points to the failure path. The presenter body stays the same, so users see no change. I still need to check whether any other ErrorHandler implementations or mocks override onCancel, and whether anything actually relied on it as a user cancel. A test should confirm that onFailure calls onInviteGuestFailure and does not call onInviteGuestError.